The store the launcher ships with can list the server's themes, but tapping one does nothing: the SDK has no way to fetch a theme's file and add it to the themes the theme manager knows about. The store's feedback page has the same problem, because nothing can send what the user typed to the server, and the feedback message carries no text anyway. A tapped theme should be downloaded, recorded as a local theme and announced to theme listeners so the theme manager can list and apply it. Feedback text should reach the server, and the caller should be told once it has.

LauncherSDK can already load the store's theme list. It turns each TThemeResource into a Theme and passes the list to a ThemeListCallback. Nothing goes further than that, so a Theme carries a URL and a path and there is no code to use them. The only place that downloads anything is loadImage. It opens the URL, copies the stream into the file at the given path if that file doesn't exist yet, and then decodes the image. On the feedback side, TFeedback is an empty class, so even with a client call there would be nothing to send.

For themes I need the same "fetch url into path unless the file is already there" step that loadImage has, so I'll move that block into a private static download(url, path) that returns the File. loadImage then calls it and keeps its own decode and delete-on-bad-bitmap handling unchanged. I considered calling loadImage for the theme file, but that would try to decode a theme archive as a bitmap, so the shared helper is the right split.

downloadTheme(Theme) runs on the SDK executor. If download throws, I log it and return, so nothing is inserted and no listener hears anything. On success I insert a row into ThemeLocalTable with themeId, name, themeUrl, themePath and localTime, and call record("theme_download", …) the way other user actions are recorded. Then I call onThemeDownloaded on every registered LiveThemeListener. That callback method and the columns I write are assumptions I still need to check against the table definition and the listener interface. Listeners are called on the executor thread, so the store activity and the theme manager have to move to the UI thread themselves. A theme whose file already exists skips the network but still gets a new local row and a notification. That probably deserves a look for duplicate entries, but I'm leaving it for now.

For feedback, TFeedback gets a content string at index 1. sendFeedback(text, callback) follows the existing Call pattern on the executor, using its numbered call with the callback. It fills a TFeedback, calls uploadFeedback with getUserInfo(), and then calls onFeedbackDone. The error path is whatever Call already does with the callback when call throws, probably an onErr, and I should confirm that. FeedbackCallback is a new interface in the feedback module. It needs onFeedbackDone plus whatever error method Call expects.

Other changes come with this. StoreMainActivity is a new activity. Its page is chosen by fragment_index_to_show, or by the feedback action, which opens the feedback form. It registers as a LiveThemeListener, lists apps, themes or wallpapers, and on a tap calls into these new methods. The default store shortcut in LauncherModel points its component at the com.milarix.launcher package, while the activity resolves under lf.launcher. The shortcut's component therefore has to change to lf.launcher, or it won't open.

The test should drive the whole flow with Robolectric against the fake server. Seed one app, a theme whose download URL is a local zip file, and a wallpaper with a local PNG. Open the home-screen store shortcut by its stored intent and tap the app. Open the themes page, tap the theme, and check that the theme manager then lists and applies it. Tap a wallpaper and check that it gets applied. A feedback case should check that the text reaches the server's uploadFeedback and that onFeedbackDone fires.